The yield helper in the onboarding screens code is meant to suspend the current coroutine and let other work run. It doesn't do that with the coroutine library the app uses. The continuation it checks for, the dispatcher it reads and the yield marker it builds are not the library's own types, so a real dispatched continuation probably never matches. The helper then just returns. Yield should hand the coroutine back to its real dispatcher, so that onboarding work stops starving other tasks.

Right now the helper checks that the context is still active. It then gets the intercepted continuation and tests whether it is a `DispatchedResumable`. If the test fails, `dispatched` is null and the outcome is plain `unit`, so no suspension happens. If the test passes, it reads a `Dispatcher`, stores `unit` in a `result` field and sets `resumeMode` to 1. Then it dispatches either on the plain context or, when `EventUtils.isDispatchNeeded` says no dispatch is needed, on a context extended with `new YieldContext(YieldContext.KEY)`. Continuations produced by kotlinx.coroutines are probably `DispatchedContinuation` instances, not `DispatchedResumable`, so for them the check likely fails and yield quietly does nothing.

I'll keep the control flow as it is and point it at the library's own types: `DispatchedContinuation`, its `dispatcher` typed as `CoroutineDispatcher`, and its `_state` field in place of `result`. The marker becomes the library's `YieldContext`, built with its no-argument constructor, because it carries its own key. Keeping the existing shape means the null path and the "no dispatch needed, still dispatch as a yield" path work just as they do now. I still need to check that `_state`, `resumeMode` and `dispatcher` on `DispatchedContinuation` can be reached from Java here, and that `EventUtils.isDispatchNeeded` accepts a `CoroutineDispatcher`.

A test should run a coroutine on a real dispatcher and check that yielding lets another queued task run first. A second case should use an unconfined-style dispatcher where no dispatch is needed, and check that the dispatch still happens with a `YieldContext` in the context. A third should check that a cancelled context still throws before anything is dispatched.